This code and its neighbours refer to the coroutine continuation and the suspension marker through unclear local names such as k20 and b30.COROUTINE_SUSPENDED. Readers cannot tell that these are the standard Kotlin coroutine types. They should use the standard library's own types, so the suspend-and-forward logic reads plainly.

Today LambdaContinuation.c takes its continuation as k20 and forwards it to m.i together with the collector. It returns the result unchanged when it equals b30.COROUTINE_SUSPENDED, and otherwise returns ac3.a. The comment says as much, but a reader has to guess what k20 and b30 are. Neighbouring classes already move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and EmptyContinuation now implements Continuation with getContext and resumeWith. So I switch the parameter to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, importing both.

The behaviour must not move. The marker is still matched by identity and passed through, and every other result still becomes ac3.a. The override of c only compiles if the base class yr and m.i also use Continuation. Those still need a look, along with any other callers of k20 or b30. A test should check that the suspension marker comes back as the same instance and that any other return value yields ac3.a.